The live-course fragment is written against unclear short names: the MultiType adapter is imported as `g`, and it overrides hooks from the refresh base class and the live list adapter. Those APIs are moving to readable names, so this fragment has to follow or it stops compiling. There is also a behaviour problem. After a successful pay-to-continue purchase, the payment dialog stays on screen while playback of the purchased live starts behind it. The fragment should build against the renamed APIs, and the dialog should close once payment succeeds.

Today `CollegeLiveFragment` imports `me.drakeet.multitype.g`. It overrides `initRecyclerView`, calls `initItemDecoration` and `showContentView`, and implements `LiveListAdapter.ActionListener` with `onPlayClick` and `onPayClick`. Its empty `registerItemTypes` takes a `g?`. The related base classes and adapters are being moved to descriptive names. Sibling screens such as `CollegeFeaturedFragment` and `ChooseCaseActivity` are switching to `MultiTypeAdapter` and `register`. So I am renaming here to match: `setupRecyclerView`, `configureRecyclerView`, `showContent`, and `LiveActionListener` with `onLiveSelected` and `onPayRequired`. These are signature-level renames, so the overrides must match the new names in `BaseRefreshFragment` and `LiveListAdapter` exactly. Otherwise `override` fails to compile, or worse, a stale method silently stops being called. I still need to check the other subclasses of those types for the same update.

The functional fix is in the pay-success branch. It still checks `isAdded && !isDetached`, but then calls `dkpDialog?.updateContent()`, which leaves the dialog showing even though `startPlayback(currentLive!!)` runs right after. Once the purchase succeeds, the dialog has nothing left to offer, so I will call `dismiss()` instead of refreshing it in place. I am keeping the attached check, because the response can arrive after the fragment has left and touching the dialog then is what that guard prevents. `refreshSelection` and `startPlayback` still run after it, as they do now. The `liveId` captured at tap time and `currentLive` keep their current roles, so the charge and the later update still refer to the same item.

A test should check three things. After a successful pay response while the fragment is attached, the dialog is no longer showing and playback starts for `currentLive`. A response that arrives after detach does not touch the dialog. Tapping play or pay on a list item reaches `onLiveSelected` or `onPayRequired`, which confirms that the renamed listener is actually wired up.